If the user switches between Alipay and WeChat while a top-up or third-party order payment request is still in flight, the response is handled according to the newly selected method instead of the one actually sent. The wrong payment SDK then receives a mismatched payload. Each response should always be processed as the type that was requested, and a top-up should not be submittable twice while one is pending.

Right now both requestTopup and the order payment path pass mPayType to HttpRequestManager, and their onSuccess callbacks read mPayType again later to choose between dealWithAlipay and dealWithWechat. That field can change between sending and receiving. The existing comment in requestTopup admits this by saying mPayType "must still match" the sent type, but nothing enforces it. The order path disables mBtnPay before its request. requestTopup does not, so a second tap can fire a duplicate top-up.

I'll copy mPayType into a final local before each call, send that local, and branch on it in the callback. That ties the response to its request no matter what the selection does meanwhile. Blocking changes to the selection during a request would be more invasive and still fragile. In requestTopup I'll also disable mBtnPay up front, matching the other path. I still need to check that the top-up failure and rejection paths re-enable the button, the way the order path relies on onResume, onEvent, or failure handling. Otherwise the button could stay disabled. A test should change mPayType after sending and confirm the original type's handler runs.